The QR code generator screen calls RxJava through short opaque names such as `a`, `b`, `f`, `o`, `j` and `l`. You cannot tell from the code which is add, clear, interval, subscribeOn, observeOn or subscribe. The same names show up in other screens and controllers. These calls should use the library's real, readable API so the refresh timer, the club subscription and their teardown on pause are clear and can be maintained. The screen's behaviour should stay exactly the same.

Right now `onCreate` loads the current club through `selectCurrentClub().I4().j5 { ... }` and adds that subscription to `presenter.subscriptions` using `a`. In `onResume` a timer fires every 15 seconds, calls `presenter.onQrCodeTimerTick()` and is added to the same holder. `onPause` calls `b()` on the holder, which cancels both the club load and the timer. That is the behaviour the comment describes. The letters map onto the CompositeSubscription and Observable methods: `a` is `add`, `b` is `clear`, `f` is `interval`, `o` is `subscribeOn`, `j` is `observeOn`, `l` is `subscribe`, and `Actions.a` is `Actions.empty()`. I need to keep `clear` and not use `unsubscribe`. An unsubscribed CompositeSubscription rejects anything added later, so the timer added on the next `onResume` would be cancelled right away.

I'm keeping `I4` and `j5`. They are the named Rx helpers that marshal onto the main thread and log errors, and other code calls them too, so renaming them here would spread further than this screen. The error handler stays `ERROR_NOT_IMPLEMENTED`, so a timer error still surfaces the way it does now. The same letter-to-name renaming has to be applied to the carousel auto-scroll, and the heart-rate controller needs its own mapping since it uses different letters; other call sites probably exist too and still need a look. A test should check three things: a tick happens about every 15 seconds while resumed, pausing stops the ticks and the club callback, and resuming after a pause starts ticking again.